The item lookup in cmatr is skipped whenever the item key matches the key saved from a previous call, so indicator 99 and destpo can carry stale results across calls. Each call should start its lookup fresh. Separately, when the original document is an order (indicator 96), indicator 01 should come on so that later routing treats it as such.

At the start of each call, imp1 already turns every indicator off so that nothing from a previous call steers the routing. The saved key fields oldType, oldPara and oldCdog are not cleared, though. cmatr compares itemType, itemPara and itemCode against them and repeats the lookup only when one differs. When the same item comes in on a new call, the lookup is skipped. But 99 was just reset to off, so 99 and destpo no longer match the real result for that item. I want to clear the three saved fields in imp1 right after the indicator reset. That keeps the cache working within a single call and forces at least one lookup per call. It is better than removing the cache entirely, because repeated lookups within one call still benefit from it. I also need to update the cmatr comment to say the cache now only covers the current call.

In the branch where 96 is on (the original is an order), I also set indicator 01 on, alongside the blank type and row 0. Consumers of 01 downstream probably still need a look. A test should call the program twice with the same item key and check that 99 and destpo reflect a fresh lookup on the second call. It should also check that 01 is on after the order path.